Adding a new category whose name another category already has is treated as refused: the save dialog just stays open. Adding should accept the name and close the dialog, while renaming a category to a taken name should still be refused.

Right now SaveClickListener.onClick ignores empty or whitespace-only names. For a new category (dialog.type == 0) it returns early when insertCategory gives back -1, so a name that is already taken keeps the dialog open. Renaming returns early when setCategoryTitle reports 0. The new-category check is what blocks duplicates on insert. I want inserts to go through no matter the name, so I'll call insertCategory and stop looking at its result. The rename guard on setCategoryTitle stays as it is, and so does the whitespace check. The stored text is still the untrimmed input.

The comment needs rewording so it no longer claims the store refuses taken names. It should say that renames to a taken name keep the dialog open, as empty or whitespace-only names do. I still need to check how insertCategory in the store deals with a duplicate title now, because that is probably where it gives -1. In HomeScreenTest, takenCategoryNameIsRefused should drop the new-category half and be renamed to describe only the rename case. That test has to show that a double-tap rename to "A" leaves the dialog showing.